Bindings registered for an activity through ViewUtils.setActivityBinding stay in the static map after that activity is destroyed. The only way they get cleared is if the caller passes null. Activities that are finished or recreated keep their binding and view tree alive. Entries should be dropped on their own when the activity is destroyed.

Right now setActivityBinding puts the binding into the static activityBindings map, and it only removes the entry when a null binding is passed in. Most callers probably never clear it. So the map holds a strong reference to the Activity key and to its binding, which means every destroyed activity stays reachable for the life of the process. I could switch to a weak-keyed map, but the binding itself references the activity's views and so the context. That probably keeps the key alive and stops a weak key from ever clearing.

Instead I'll tie cleanup to the lifecycle. The first time an activity gets a binding, which I can tell because put returns null, I register an ActivityLifecycleCallbacks on its Application. In onActivityDestroyed, when the destroyed activity is this same one, the callback removes the entry and unregisters itself. Checking the put result avoids stacking up callbacks when a binding is replaced.

One edge case: if the binding is set to null and then set again, a second callback gets registered while the first is still active. That only means redundant removes, not a leak, because each callback unregisters itself once the activity is destroyed.

Tests should check that destroying the activity clears its entry, and that setting a binding twice registers only one callback.